DealerActivity still relies on bare magic numbers in places where Android provides named values. It uses -1 for a layout width, and it compares the ViewPager scroll state to 1 and 2. The page-change callback's parameter is also named ViewPaper, which looks like a type and is misspelled. This code should read clearly and match the framework constants, as the related dealer and goods activities are being cleaned up the same way. Behaviour must not change.

The tab text view gets a RelativeLayout.LayoutParams whose width is -1. That is the value of MATCH_PARENT, so spelling it out changes nothing at runtime but tells the reader the label stretches across its parent. In onPageScrollStateChanged, the existing comment already explains that 1 means dragging and 2 means settling. Those are ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Using the constants makes that part of the comment redundant and the check self-describing, so I'll use them rather than just expanding the comment.

I'll rename the parameter from ViewPaper to state. It reads like a class name and is easy to confuse with the ViewPager class when the constants sit right next to it. The idle state (0) stays unhandled, just as before. The isEnd, beginPosition and currentFragmentIndex logic stays as it is.

No test is really needed. At most, I'd check by hand that the indicator still tracks during a drag and snaps to the selected tab when settling.